The timestamp type in app.context is named DateTime2, and geo has a Coordinate2, but there is no other DateTime or Coordinate for the suffix to tell apart. The odd names spread through trip building, check-out, tracking and serialized models. They should use plain names so the code reads naturally.

TripRequestBuilder keeps previousLocation as a DateTime2 and builds a fresh DateTime2 as timeNow. Unless forced, it returns null while the clock reads earlier than previousLocation. The type shows up everywhere: ReminderPolicy.evaluate, CheckOutInfo, CheckInResponse's validFrom and validTo, SystemLocation's timeStamp, LastSentInfo and TripSplitter. SystemLocation also uses Coordinate2. I want a pure rename to DateTime and Coordinate. Keeping typealiases with the old names would leave the clutter in place, so I update every reference directly.

The behaviour must not change. The no-argument constructor still means "now", the Date overload still exists, and secondsSince, withIndex and comparison still work. The serialized classes keep their @SerialName strings, so stored or received data should probably decode as before, but I still need to check how the DateTime serializer is registered. I also need to check that nothing else in the project, such as java.time imports or platform code, already uses the name DateTime and would clash. Tests should confirm that the code compiles, that serialization round-trips for CheckInResponse and LastSentInfo, and that TripRequestBuilder still returns null while the clock reads earlier than previousLocation.